DropZoomScrollView still converts its dp margins through the old `DensityUtil` helper. The rest of the app uses `DisplayUtils` for dp-to-pixel conversion, so this is one of the last places where two conversion helpers sit side by side. Move the pull-to-zoom margin calculation onto the shared helper. The zoom behaviour and the margins must stay exactly as they are now.

When the user pulls down, the view's margin-update method does three things. It enlarges `dropZoomView` by the factor (dropZoomViewWidth + s) / dropZoomViewWidth. It takes a 40dp top value and scales it by that same factor to get the top margin of `dropGroup`. It keeps the side margins at 10dp and the bottom margin at 20dp. All four dp values go through `DensityUtil.dip2px`. Elsewhere the code already calls `DisplayUtils.dpToPx(context, ...)`, for example in the tab indicator setup. So I'm swapping the import and the four calls over to that helper. I'm not adding a local conversion, which would be a third way of doing the same thing.

The arithmetic has to stay as it is. That means the same scale factor, the same int casts, and the same rule that the margins only work when `dropGroup` is inside a FrameLayout. The cast to `FrameLayout.LayoutParams` stays. One thing still needs a check: whether `dpToPx` rounds the same way `dip2px` did, since that could shift the margins by a pixel. I also need to find any other callers of `DensityUtil` before it can be retired. A test should confirm that at zero pull the margins are 10/40/10/20 dp in pixels, and that the top margin grows in proportion as `s` increases.